The list adapters are cluttered: the city adapter's bind method calls its index parameter `i` while sibling adapters say `position`. View lookups also carry explicit casts that add noise. We want consistent, readable adapter code with no change in behaviour.

In `CityAdapter.convert` the third parameter is named `i`. It is passed on to `listener.itemClick`, and a comment refers to it as "the index i". Other adapters such as `MechanListAdapter` already call it `position`. Each adapter whose bind method is shown also casts the result of `holder.getView(R.id.itemview)` to `LinearLayout`, `CardView` or `RelativeLayout`. I want these to read uniformly, so I rename `i` to `position` and reword the comment to match.

I also drop the cast on the `getView` call. This only compiles if `GoViewHolder.getView` infers its return type from the assignment target, which is probably true, but I still need to check its signature. If it returns a plain `View`, the casts must stay. The same cleanup goes into the sibling adapters and the view holders that call `findViewById`. There is no runtime difference to test. A build that compiles and taps that still reach `itemClick` with the same entity and position are enough.